The car route parameter builder no longer matches the code it depends on, so the project does not build. The shared request-parameter holder it inherits and the query text on that holder are now reached under different names. The per-via priority accessor on the car section is also named differently now. The bicycle, variant and online-search code already uses the new names. The car builder should use the same names so everything compiles again. The request it produces must stay exactly as it is: the same parameters, the same order and the same values.

Today `CarRouteParamBuilder` reaches everything through an inherited field called `requestParams`. It resets `requestParams.text` to an empty string at the top of `appendCarParams`. It adds parameters with `addStringParam` and `addIntParam`. `buildParamString` returns `requestParams.text`, and `buildParamText` returns `requestParams.toString()`. For each via spot it reads a per-via priority through `carSection.getViaIndividualRoutePriority(i)`. `rspArray` is declared as a `List<String>` and passed to `UrlBuilder.joinStrings` and `addSectionParams`.

The surrounding code has moved to other names. `OnlineRouteSearch` assigns `variantRouteParamBuilder.mRequestParams = new UrlBuilder(null)`. `VariantRouteParamBuilder` and `BicycleSectionFormatter` clear and return `mRequestParams.query`. So the field in `RouteRequestBuilder` is probably `mRequestParams` now, and the text member of `UrlBuilder` is probably `query`. That would leave every `requestParams` and `.text` reference in this class unresolved. The same applies to the via-priority getter, which I expect is `getViaIndividualPriority` on `NTCarSection`. I still need to check that class to confirm the exact name and that it still returns `RoutePriority3`.

The fix is a straight rename inside this file. I could add a compatibility alias in the base class, or a deprecated getter on the section, to keep the old names working. But the other builders have already moved over. Keeping two names for the same state would invite the kind of drift that caused this. So I will point every use at `mRequestParams` and `query`, including the Javadoc on `buildParamText`, which names the fields it contrasts.

I also want to declare `rspArray` as `ArrayList<String>`. `joinStrings` now accepts any `List`, so the join works either way. The bicycle formatter declares its section list as an `ArrayList`, and `addSectionParams` probably takes an `ArrayList`, though I should check its signature. Declaring the concrete type means the call compiles whichever way that signature goes.

Several behaviours must survive unchanged:
- The query is cleared before `addCommonParams`, so building twice does not accumulate output.
- `addIntParam` still takes the value first and the name second, and the calls keep that order for `restored_route_direction`, `reproducibility_index`, `include_unwarrantedroad_in_reference` and `x_refer_additional_restriction`.
- `rsp1` is still joined only after `addSectionParams` has appended to `rspArray`, so no section entries are lost.
- Reproducibility is sent only when `searchType == 2` and the value is not 100.
- `x_refer_additional_restriction` is left out when its type is 0.
- Trace links are added only when the list is non-empty.

The renames should not touch any of these conditions.

A test should build parameters for a car section twice and check that `buildParamString` returns the same text both times, with no duplicate `car_guidance_version` or `rsp1`. It should check that `buildParamText` matches the holder's `toString()`. It should also pin down:
- a via with an individual priority still appears in `rsp1`;
- `reproducibility_index` appears only for search type 2 with a non-100 value;
- `restored_route_direction` is absent when the reverse option is `NONE` and carries the option's value otherwise.

Comparing the full output against the output from before the rename would catch any accidental change in parameter order.